The profile cover screen still uses the old list API: its own adapter and item-binder imports, the createItems hook and getLayoutId. The shared list fragment now comes from Beam, and the other list screens are moving to it. This screen has to follow, or it no longer compiles against the common base and cannot render its cover rows.

Today ProfileCoverFragment imports BaseListAdapter and ItemBinder from app.modules packages and ProfileCoverBinder from the theme module. It overrides createItems to return one binder, so every row is a profile cover, and returns its layout through getLayoutId. The new BaseListFragment in com.syravia.common.base extends BeamListFragment. Its abstract method is getDelegates, which returns a list of BaseItemDelegate from app.client.base.list.adapter, and the adapter built from that list picks a row's view type by matching the item's class against each delegate's model class. Beam's layout hook is getLayout. The old overrides therefore no longer match anything, which is why this screen has to change.

The fix is mechanical, and it mirrors LiveWallpaperListFragment and PayOrderFragment. I switch the imports, rename createItems to getDelegates, swap ProfileCoverBinder for ProfileCoverDelegate from app.res.drawable, and rename getLayoutId to getLayout. The layout stays ThemeLayouts.fragment_theme_cover_change. There is still exactly one delegate, but BaseListAdapter throws an IllegalStateException for any item whose class matches no delegate. I still need to check two things: that ProfileCoverDelegate's model class matches what ProfileCoverPresenter loads, and that the presenter now extends BaseListFragmentPresenter. A test should check that each loaded cover gets view type 0 and binds without throwing.